In ZipSource, each pair of sides is wired together by building two queues in subscribe and passing them crosswise into both Side constructors, in a specific order. This is easy to get backwards and duplicates the link already held in the other field. Each side should own its own pending-item queue and reach the partner's queue through the side it is linked to. Zip output must not change.

Right now subscribe creates firstItems and secondItems, then hands them to each Side as own and others in swapped order. Each Side also keeps an other reference to its partner. In onNext, under the lock on ZipSource.this, a side checks others: if it is empty, it queues the item in own and returns; otherwise it polls one item from others to pair with. So the partner's queue is reachable two ways, through others and through other.own. The pairing only works because the arguments are passed crosswise correctly, which is fragile and adds noise.

I plan to drop the others field and the queue arguments. Each Side gets its own own deque created in the field initializer, and onNext reads other.own instead. other is set right after both sides are built and before onSubscribe. I assume items only arrive once the upstream sources are subscribed inside that callback, so other should never be null. Reading other.own still happens under the same lock, so the locking stays as it is. No other caller builds Side, since it is a private inner class. A test should check that items arriving in either order pair up correctly, with first and second in the right positions, and that extra items on one side wait until the other side catches up.